When a test question is checked without any answer, it shows "No answer", but nothing proves its options then stay locked. A real finger tap on an option might still select it and hide the "No answer" state, which would make the result misleading. We want coverage in the whole-app evaluation tests confirming that, after checking with no answer, touching an option selects nothing and "No answer" stays visible.

The evaluation tests in EvaluationsAppJobsTest already open a test, start it, and check flows like attempts and the "On checking" state, but none covers checking a question before choosing anything. After "Check" the screen shows "No answer" and the options should be locked. Tapping through the driver probably calls performClick, which would skip the lock, because the lock is most likely applied at the touch level. So the test has to send real input: I find the "Elberex Desk" option view, read its position in the window, and send a down and then an up MotionEvent to the decor view at a point just inside it, stepping the driver between events and again afterwards so any handlers can run.

The assertions then check that the option's isSelected is still false and that "No answer" is still in the visible text. This needs the imports for SystemClock and MotionEvent, and nothing else changes. If the test fails, the lock in the question view itself needs a look, not the test.